The vertical player chat adapter takes a BaseActivity but calls both its constructor parameter and its field "baseFragment". Anyone reading it is led to expect a fragment, and the name disagrees with the sibling player adapter, which already names its parameter after the activity. The code should say what it really holds, and both player adapters should read the same way. Behaviour must not change.

In PlayerVerticalRecyclerViewAdapter, the BaseActivity constructor argument and the field it is stored in are both named baseFragment. The constructor passes it to the BaseRecyclerAdapter super call, uses it as the context for a reversed vertical LinearLayoutManager, and uses it again for the DividerItemDecoration, where it also supplies the resources for R.color.color_000000_10. Everything works, but the name is wrong for the type. PlayerRecyclerViewAdapter has the same flaw in a different form: its parameter is already baseActivity while its field is still baseFragment. I am renaming both to baseActivity in each adapter rather than changing the type or dropping the field, because this is purely a readability fix.

The field is package-private, not private. That means other classes in the same package could be reading adapter.baseFragment, and if so they would stop compiling after the rename. I need to search for that before making the change. Inside these adapters, any later methods that refer to baseFragment have to be updated too, and the compiler will catch any I miss. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the existing adapter setup still building and binding as before.